Undo and redo in the tour planner restore the wrong items after some edits. When items are removed from the end of a tour, undo does not put them back. When an edit inserts an item equal to its neighbour, or shrinks the tour, the recorded changed range comes out wrong, and undo or redo corrupts the tour. In one path, when the before and after lists turn out to be identical, an error is silently swallowed. Undo and redo should always reproduce the exact previous or next tour, and real failures should surface instead of being hidden.

Undo works out which stretch of tour items differs between the before and after lists. It scans forward for `firstChanged` and scans backward for `earliestUnchangedFromEndInBefore`. The same logic appears twice. There are three defects. First, when the common prefix covers the shorter list but the sizes differ, the end marker is set to `Math.min(minSize, tiBefore.size())`. That is simply `minSize`. If the tour shrank, `minSize` is the after size, so the trailing items that were removed from `tiBefore` fall outside the recorded range. The marker should be `tiBefore.size()`. Second, the backward scan runs down to index 0. It also skips the identity check whenever `ig` is out of range, so it can keep counting items as unchanged from the end when they have no counterpart in `tiAfter`. Third, the scan can run into the unchanged prefix. For example, when before is [A,B] and after is [A,A,B], it reports the unchanged suffix as starting at 0, which is below `firstChanged` at 1.

I bound the loop at `firstChanged` and break as soon as `ig` falls below `firstChanged` or beyond `tiAfter`, or the references differ. That way the prefix and the suffix can never overlap, and a missing counterpart ends the scan. A different approach would clamp the result after the loop. Stopping the scan itself is clearer, and both copies need the same fix.

In the first copy, the `firstChanged == -1` branch returns whether or not `curBefore == curAfter`, so the inner test does nothing. That code probably sits in an exception handler. If the lists are identical, the failure has nothing to do with the tour contents, so I rethrow `e` there instead of swallowing it. The second copy keeps its cursor check. Tests should cover deleting the last items and undoing, inserting a duplicate next to the same item, and shrinking from the front, and check that undo and redo restore the exact lists each time.